The convenience overloads of Qrcode.encode that take a round flag, or round plus a transparency flag, ignore those flags. They always produce square, opaque codes. Callers asking for round or transparent QR codes should get them, and the helper check should prove it.

Both short overloads of Qrcode.encode, the one with a round argument and the one with round and trans, delegate to the full encode by passing literal false for the round and transparency positions. The caller's choices are dropped, so every code comes out square on an opaque background. The fix is to forward round and trans in those two slots of the existing full-signature call. I would rather do that than add new entry points or have callers use the longer overload directly, because these overloads are exactly what callers expect to use.

To pin it down, Helper's qr action should encode one code with round=true and one with trans=true. For each, it reports the hex of the top-left pixel, getRGB(0, 0). Both should be 0, meaning the corner is left fully transparent instead of carrying the off colour 0xffffffff. That holds only if the full encode really clears the corner in those modes, which I still need to confirm. HelpersTest's expected string then gains a trailing "0 0".